On the audio chat screen in record-and-send mode, backgrounding the app and coming back breaks an in-progress recording. Any recording should keep going while the app is in the background. Only playback should pause. Closing the screen should free the recorder rather than leak it.

Right now onStart calls initializeAudioRecorder every time the fragment starts in RECORD_PLAY_SEND mode. So a return from the background builds a new recorder over the one that may be mid-recording. The old recorder is never released, because releaseAudioRecorder only nulls the field. onStop also calls pauseAudio unconditionally, whatever the ivRecord tag says, so an idle, recording or stopped screen gets pushed through the pause path. I'll guard the onStart build on audioRecorder being null, so the existing recorder and its recording survive. In onStop I'll pause only when the tag is AudioPlayerState.PLAY, reading the binding null-safely. releaseAudioRecorder will call release() before dropping the reference.

I could move recorder creation to onCreate, but the existing comment says it depends on audioFilePath being set in viewInitialization. A null check is the smallest fix. Tests should check two things. First, closing via ivClose leaves the shadow recorder in STATE_RELEASED. Second, after a pause/stop/restart/resume cycle during recording, the same recorder instance is kept and recording ends correctly on return.